Starting a speech session no longer fits the reworked SDK singletons and settings store. Callers that have no audio stream id or extra parameters also cannot use it. Sessions should start as before, and the refreshed session token should be saved so it survives a restart.

Today createSessionTask asks CoreManager for a token refresh through its holder. A null wsRefreshType is sent as 0. When the reply code is 0, it writes a copy of the KeyResult with the new wsToken and wsExpriceTime through AppConfig's holder and updateConfig. It then returns early from the refresh lambda with SpeechSessionClient.companion.get().createSession. AppConfig is now a plain singleton reached through get(), and its keyResult has a private setter. The way to store a new KeyResult is saveKeyResult, which also writes it to shared preferences. The old updateConfig call no longer matches that store. CoreManager and SpeechSessionClient probably get the same get() accessor, and I still need to confirm both of those.

I keep the flow as it is and only retarget the calls. The refresh type, the copy of the existing config and the early return all stay. A reply code other than 0 still falls through to the failure report and creates no session.

I am also making audioStreamId and paramsMap nullable, so callers that lack them can still start a session. SpeechSessionClient.createSession must accept nulls for both, and I need to check that.

A test should pin down four things. After a refresh with code 0, AppConfig.get().keyResult holds the new token and expiry, and its other fields are unchanged. createSession is reached when the id and map are null. A reply with a nonzero code creates no session.